The button layout code is full of `(int)` casts on values that are already integers. They add noise and hint at floating-point math that isn't there. Strip these redundant casts so the layout reads plainly, with every computed position and size staying exactly the same.

When the button has no text, the layout centres it by computing x + width/2 − bW/2 and wrapping that in an `(int)` cast. Then it calls `measureView` with `(int)` casts on x, on the vertical offset (height/2 − bH/2), on `Math.min(bW, width)` and on bH. The comment already describes integer halves: height 45 and bH 20 give 22 − 10 = 12. That only holds if these operands are ints, so the casts probably change nothing. I'll let the compiler confirm that x, width, bW, height and bH really are int before dropping them. If any were a double, removing the cast would stop it compiling rather than change the result silently.

Integer division and `Math.min` on ints behave the same without the casts. So the icon-only centring, the added outer spacing and the width clamp all stay as they are. I'm doing the same cleanup in the other layout views that cast ints to int. A test should check unchanged placement: the 45/20 → 12 vertical offset, the centred x for an icon-only button, and the width clamped to the area.